The SMS receiver decides whether an incoming message came from the configured SMS centre, but it keeps that answer in a boolean named `x`. Anyone reading the sender-matching logic or the later check that gates handling has to trace the code to learn what the flag means. The flag should have a name that says what it means, with SMS handling behaving exactly as it does now.

In the receiver, each incoming message body is assembled from its PDUs and the originating address is read. The code loads `ManagerData.instance().SMSCENTER_JABAR` into `scNum`. If `scNum` is non-empty, it compares the sender against either all of `scNum` or its first `srcLen` characters, depending on which string is longer. The result goes into `x`. Any exception in that block is swallowed, so `x` stays false. Later, handling runs only when `x` is true and `scNum` is not "0". The name `x` hides that this is the "message is from the SMS centre" flag. I'll rename it `fromSmsCenter` and reword the nearby comment so it refers to the new name.

This is a local rename only. Both branches of the comparison, the empty-string guard, the swallowed exception and the "0" disable check stay as they are. Whether the comparison branches do what their comment promises is a separate question, and this rename does not address it. The variable is local, so nothing outside the method needs updating. A quick test should pin that behaviour is unchanged. A sender equal to the configured number is handled. A different sender is ignored. A configured value of "0" or an empty value causes nothing to be handled.